The constant in ApiUtils for the competitor-collection endpoint has a misspelled, misleading name: "COMPRTITOR", plus a trailing "NAME" though it addresses the endpoint, not a name field. Rename it so it reads correctly and matches the path it points to, keeping behaviour unchanged.

ApiUtils declares ADDPRODUCTINFOCOLLECTCOMPRTITORNAME as AppUtils.DOMAIN plus "product/addProductInfoCollectCompetitor". The value is right, but the identifier has a typo ("COMPRTITOR"). The "NAME" suffix suggests it holds the competitor name, when it is really the endpoint for adding a collected competitor. The confusion is easy to fall into because the caller, AddProductInfoCollectCompetitorAPI, also posts a product_info_collect_competitor_name parameter right beside it. I'll rename the constant to ADDPRODUCTINFOCOLLECTCOMPETITOR so it mirrors the path segment, matching how its neighbours like GETPRODUCTINSTOCK follow their paths.

The URL string stays byte-for-byte the same, so the request behaviour does not change. Every reference has to move with the rename. The known one is the makeHttpRequest POST call in AddProductInfoCollectCompetitorAPI, and I still need to search the project for any other use of the old name, since the build will break on any I miss. There is no runtime logic to test here. A clean compile, plus checking that the constant still resolves to the same endpoint string, covers it.